The class containing DelayedTask has accumulated dead code. Several of its branches assign a static field to a local variable that is never read afterwards: LauncherServiceCallbacks.defaultCallbacks, App.keys and AllAppsQsbLayout.sFlags. An import used only by one of those assignments is still there. The API level check uses a bare 28 where the named platform constant would state the intent. The class should read cleanly and trigger no unused-variable or unused-import warnings. Runtime behaviour must stay exactly the same. Similar leftovers elsewhere, such as in DrawerFolderSyncAction, should be cleaned up the same way.

DelayedTask is a Runnable that switches on a case value and acts on f$0 and f$1. Three of its branches copy a static into a local that nothing reads afterwards. Case 2 stores LauncherServiceCallbacks.defaultCallbacks in launcherServiceCallbacks2. The touch branch stores App.keys in instanceSet, a HashSet, before reading the two-finger double-tap preference. The default branch stores AllAppsQsbLayout.sFlags in i before calling onClick. None of these locals is used again, and the HashSet import exists only for instanceSet. The handler selection compares Build.VERSION.SDK_INT against the literal 28, which is what Build.VERSION_CODES.P stands for.

My plan is to delete the three dead locals and the HashSet import, and to replace the 28 with Build.VERSION_CODES.P. I could keep the reads as bare expression statements in case they force class initialisation. That would keep the lines that confuse readers, though. Whether dropping them changes anything depends on what the static initialisers of LauncherServiceCallbacks, App and AllAppsQsbLayout do, and I still need to check. The following statements probably touch those classes anyway: App.getPreferences() and the calls on launcherServiceCallbacks and allAppsQsbLayout. So initialisation probably happens regardless. The App import has to stay because App.getPreferences() still uses it. The constant swap compiles to the same value, so the >= comparison behaves identically.

DrawerFolderSyncAction has the same pattern: an unused HashSet appSet = App.keys and its import. I'll remove it there too and look for similar cases in other files. No new test is needed beyond confirming that the code compiles cleanly. Existing behaviour worth keeping under test is that the two-finger action still falls back to an empty string, that the default branch still calls onClick with the view, and that a 28 handler is still chosen on API 28 and above.